The duck test only checks that tapping the third duck plays its quack sound and records a click. It never checks that the duck visibly reacts while the finger is down. A regression where pressing an animal no longer animates it would slip through. The test should confirm that the press changes the duck's frame, then go on as before.

Right now the test gets the ducks with harness.all(Animal.class) and taps the third one with harness.tap. A tap is a press and a release together, so the test cannot look at the duck's state between them. After the tap it asserts only the last sound played, that the screen settles on Songs, and the recorded "CLICK kaczka03.mp3" event. To test the visual reaction I split the tap into its parts. First I record the duck's resting frame with AnimalScreensTest.frame, then call touchDown at harness.centre(duck). I assert the sound as before, then assert that the frame now differs from the resting one.

After that I call touchUp and step the harness by 0.05f so the release settles before the record button is tapped. Otherwise the rest of the flow might see a half-finished press. I only assert that the frame is not equal to the resting one, not a specific frame, so the test does not depend on which frame is shown. This needs assertNotEquals imported. The local list of ducks is no longer needed, so I pick the duck directly.